The sharing-screen test only checks that the practice in PracticeSharingFragment's arguments is non-null. That does not prove the screen can be recreated after process death, because an object that cannot be serialized can still sit in the live Bundle. The test should fail if the stored practice cannot really survive serialization.

Right now the test builds the fragment through a fresh FragmentFactory to show the system can re-create it. It then asserts that getArguments().getSerializable("practice") is not null. That only reads the object back out of the in-memory Bundle, and the Bundle holds the same reference that was put in. If the practice, or anything it holds, cannot actually be serialized, the assertion still passes. The real failure would only show up when Android writes out saved state, which this test never does.

The smallest stronger check is to push the value through a real serialize-and-deserialize cycle and assert the copy is non-null. commons-lang's SerializationUtils.clone does that, and it throws if the object graph cannot be serialized. I'll use it fully qualified inline, so no import change is needed, and I'll leave the rest of the test alone. I still need to check that commons-lang is on the test classpath.